Several lambda parameters and locals in the networking managers and utilities have misleading or cryptic names. One example is a token login response called `adToken`. Others are `x`, `mTail`, `rl` and `g`, plus typos like `storegePath` and `lastCountryCcode`. Readers misjudge what the values hold. Rename them to say what they are, without changing behaviour.

In ThirdPartyManager's token flow, the `flatMap` lambda receives the token response and calls it `adToken`. It reads the code and message from it and, on `HttpCode.SUCCESS_CODE`, pulls out the `UserToken` to pass to `userManager.updateUserToken`. The name hints at something ad-related, yet it is just the wrapped response. Renaming it to `tokenResponse` makes the success branch read plainly. The same problem shows up across the codebase as `x` in the subscribe callbacks, `mTail` for stored JSON, and `rl` and `g` in the country-code lookup. The spelling slips `storegePath` and `lastCountryCcode` also need fixing.

This is a purely local rename, so every use inside each lambda or method has to change together. I'm not touching the control flow, the callback order, or the retry chain. Only the parameter name of `updateUserLastCountryCode` changes, so callers are unaffected. `storagePath` is a private field. Existing tests should pass unchanged, and a compile is the main check.